In the companion factory for EstablishmentDetailsFragment, the boolean parameter of getInstance and getBundle is called isPermissionDenied, yet it is stored as the "show distance" flag. True means the distance is shown, which is the opposite of what the name says. Callers are likely to pass the wrong value. The parameter name should state what it means. Behaviour must not change.

Right now getInstance takes isPermissionDenied and hands it to getBundle, which puts it under showDistanceKey. A comment there explains that the flag comes from isPermissionDenied and that a false value makes onCreateView set the distance view INVISIBLE. So the value really means "show the distance", and the name says close to the reverse. The comment's first sentence only exists to make up for that mismatch. I'll rename the parameter to showDistance in both functions and cut the comment down to a plain note: when showDistance is false, the distance view is made INVISIBLE.

I'm not flipping the stored value or adding a separate flag. Either would change what existing callers get, while a rename keeps the bundle contents, the keys and locationPermission exactly as they are. Call sites probably use positional arguments, but I still need to check for any that pass isPermissionDenied = … by name, because those would stop compiling. I should also check what each caller actually passes, in case one was written to match the misleading name. A test should pin down that getBundle(true, …) stores true under showDistanceKey and getBundle(false, …) stores false.